Several Robolectric tests wait for a specific toast by polling until the latest toast's text equals the expected message. A later toast can replace it before the check runs, so a toast that really appeared goes unnoticed and the wait fails or hangs. The tests should pass as long as the expected toast was shown at any point.

Today ConfirmOrderTest waits in two places for `"用户中途取消操作".equals(ShadowToast.getTextOfLatestToast())` and for the balance-too-low message. Only the most recent toast is checked. If the code shows the expected toast and then another one, the latest text never matches. The wait then depends on how the toasts happen to be scheduled. Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, so the condition becomes "it was shown" and the order no longer matters. I prefer this to adding idle steps or comparing the latest toast more carefully, because the tests only care that the message appeared.

One trade-off is that showedToast also matches a toast left over from earlier in the same test. Here each message is distinct, so that looks fine. The same pattern appears in many other test classes, and I'm changing them all. Where a separate non-null wait is followed by an assertEquals, both collapse into one wait. Assertions that deliberately check the latest toast, like the empty-field case in LoginActivityTest, stay as they are.